The splash screen extends an unclear single-letter support-library class and sends its ad-id request through a chain of one-letter calls. It is hard to read and hard to build against the published support and networking libraries. It should use the standard activity base class and the normal request-queue API, and keep its behaviour unchanged.

Right now `splash` extends `android.support.v7.app.o`. In `fetchAds` it builds a `DeveloperRequest` with the package name and developer, then hands it to `b.a.a.a.l.a(this).a(...)`. The comment calls this queueing a POST request, so that chain is probably a request-queue factory plus an add call. Neither name says what it does, and other screens use the same kind of opaque names for `RecyclerView` and the ad classes. I want `splash` to extend `AppCompatActivity` and to queue the request with `Volley.newRequestQueue(this).add(...)`. That needs imports for both.

I'm keeping `DeveloperRequest`, `JsonResponseListener` and `ErrorListener` as they are, so success and failure handling does not change. One thing to note: `newRequestQueue` builds a fresh queue on every call. A shared singleton queue would be tidier, but that is a separate change. Right after this I still need to check that `DeveloperRequest` really subclasses Volley's `Request`, and that any overridden lifecycle methods in `splash` match `AppCompatActivity`. A quick launch test should confirm the ad ids are fetched and stored, and that MainActivity still opens.